Several screens, including the full-screen promo image, can only be reached when a test or caller builds their intent by hand with internal extras. The deep-link router doesn't know about them, so a push or link naming them just lands on the home screen. The router should open these screens (full-screen promo, Zoom live, free live, games, counselling, language change, OTP verification, student groups, chat filters). The tests should then reach each screen the way a user does, through the push, drawer or link, rather than through a hand-made intent.

Today FullScreenActivityTest opens FullScreenActivity directly with a "PARAM_DEEP_LINK" extra holding a JSON deep link. That proves the activity can parse the extra. It proves nothing about whether a real push gets there. In DeepLinkNavigator, a screen name the `when` doesn't recognise falls to the `else` branch, which opens home with PARAM_TAB_NAME. So SCREEN_FULL_SCREEN and the others are probably unreachable from a push, and the direct-intent tests hid this. I'm adding router branches for those screens. For SCREEN_FULL_SCREEN the branch passes the whole model serialised with Gson under FullScreenActivity.PARAM_DEEP_LINK, so the activity still reads paramOne as the image and paramTwo as the "SCREEN,p1,p2" tap link.

For the test I'm routing through NotificationLandingActivity. It receives a "param_json_object" extra with type NEW_PUSH, openLinkExternally -1, and a "deeplink" field carrying the link as a string. I build that string with JSONObject.quote because the whole link is nested JSON that has to be escaped. I then take the intent the landing screen starts, via shadowOf(push).getNextStartedActivity(), and open FullScreenActivity with that intent. If the router regresses, that started intent won't target FullScreenActivity, or it won't carry the extra, and the test should fail instead of passing quietly.

Some of the other screens are drawer entries, so I'm adding Backend.fromDrawer. It opens the role's home, taps the drawer item with the given text, and returns the started intent. The ANDROID_ID value it sets is probably needed for home to lay out. The Zoom test now expects the drawer's URL, and the student-groups test taps the chats fragment's link. Each test should pin down that the real entry point yields a working screen.